The playback screen has three problems. If the device reports a state other than offline or online, the loading dialog never goes away. Progress updates carrying a valid time never move the timeline, while empty ones try to. Leaving the screen does not stop the recording playback, so it keeps running in the background. Fix all three so playback behaves correctly and cleans up after itself.

In onUpdateDevState, the `when` on devInfo.devState handles only 0 and 1. The comment there even says any other state leaves the load dialog showing. That means an unknown or transitional state strands the user behind the spinner. I'll add an else branch that just dismisses loadDialog. I don't want to show an error toast there, because I don't know what those states mean. The progress callback has an inverted check: it runs the scroll logic only when StringUtils.isStringNULL(time) is true. So real times are ignored, and an empty time would be parsed into an hour and minute offset. Negating the condition makes the axis follow playback, and it still moves only while isCanScroll holds.

Nothing currently tears down recordManager. I'll override onDestroy to call recordManager?.destroyPlay() before super.onDestroy(). The safe call covers the case where the activity is destroyed before the manager is created. A test should check three things: that a devState of 2 dismisses the dialog, that a non-empty time updates the axis while an empty one does nothing, and that destroying the activity stops playback.